Several wallpaper flows misbehave when things go wrong. In the wallpaper list, pressing Cancel while a wallpaper downloads does not stop it, and the wallpaper is applied anyway. A failed download leaves the dialog stuck, and a failed apply still reports success. On the Retry screen, navigating away during the wait lets the pending retry take over the screen later. In the full-screen viewer, tapping Apply before the image has loaded crashes instead of showing an error. Save failures are not reported either. Each of these should fail quietly with a clear message and leave the user where they are.

Start with the list adapter. The Apply button starts an `imageLoader` load, and the Cancel handler calls `cancelDisplayTask(viewHolder.imageView)`. The load is probably started with `loadImage`, and Universal Image Loader wraps that in a `NonViewAware` keyed by the URI, not by the row's image view. So cancelling against the view matches nothing and the download finishes and applies. The fix I want is to cancel with a new `NonViewAware` built for the same `node.url`. That is simpler than keeping a handle to the original aware object. I also want `onLoadingFailed` to dismiss the dialog so it doesn't hang. `ImageTask` swallows the `IOException` and then always posts "has been applied". A `failed` flag set in the catch lets `onPostExecute` show `wallpaper_apply_error` instead.

On `RetryFrag`, a posted retry on `mRetry` outlives the view. If the user opens Icons during the wait, the callback still fires and replaces the screen. Removing all callbacks and messages in `onDestroyView` is the narrow fix, and it fits where the progress bar is already reset.

The full viewer has more. `mImageView` is static, so it can keep an old activity's view alive and it is shared across instances. It should be an instance field, and the existing test that reads it statically has to read it from `full`. `onSaveInstanceState` puts `originalBitmap` into the bundle, which is a full-size bitmap in saved state, and I drop it. In the save path the catch only logs, then goes on to the media-scan broadcast. It should show `wallpaper_error` and return. The broadcast also scans `dir` rather than the saved `img`, which I correct.

In `applyImage`, the negative button only dismisses the dialog, so I also cancel the task. If Apply is pressed before the image loads, the bitmap is probably null and `compress` throws a `NullPointerException` that the `IOException` catch misses. That takes the activity down. I widen the catch rather than adding a null check up front, because the catch already shows the snackbar and covers any null reached inside the block. The output stream should close in a `finally` so a failed compress doesn't leak it. `onPostExecute` calls `picUri.get(0)` unconditionally. On failure the list is presumably empty, so it must return early after dismissing the dialog.

One edge case is the order in `onNegative`: dismiss, then cancel. After that, `onPostExecute` does not run for a cancelled AsyncTask, which is what I want. Another is that the list's failure path shows its own snackbar text. I should check that `wallpaper_apply_error` exists as a string resource.

The tests need to pin down each of these. First, in `applyButtonSetsTheRowsWallpaper`, click Apply, press the negative action, idle for a while, and assert no system wallpaper is set. Then click again and expect the wallpaper to be applied. Second, in the retry test, click Retry, switch to Icons, idle past the wait, and assert `IconsFrag` is still on screen. Because that leaves the wallpapers screen, I reopen it before the final retry. Third, a new test builds the full viewer for a `NodeWallpaper` pointing at a missing image and taps `fab_apply`. It waits for the dialog to close and for `wallpaper_error` to appear, and asserts the activity is not finishing.